Several Robolectric test classes each drive AppActivity by hand. Each one builds the activity through a controller, resets the palette content, pumps the main looper in its own wait loop, digs the CatalogAdapter out of the RecyclerView, and clicks rows. The viewer tests, the catalog list tests and the rating tests keep separate copies of this logic, and the copies have already drifted apart. I want one shared way to start the app, wait for a given screen with its rows, find and click a row, and read the started intent. Every test class should drive the app the same way, and fixing a timing issue should only need doing once.

Right now ViewerFlowTest carries its own harness. In start() it resets DefaultPalette.Default's index, entries and items, builds AppActivity with Robolectric.buildActivity(...).setup(), and waits until rows() is non-empty. It has private idle(), shown(), waitFor(), rows(), clickRow() and row(). Its idle() calls idleFor one second on the main looper. Its waitFor polls up to 500 times with Thread.sleep(10) and then asserts the condition. clickRow matches rows with a predicate and waits until a different fragment is shown. Other classes have their own copies: CatalogListsTest leans on a CatalogScreens helper, and ShellRatingTest on a ShellFlow. Three dialects now exist for the same thing.

I'm moving all of this into one driver in the app's package, AppFlow, with static idle() and waitFor() that tests can pull in through a static import. Its constructor does the content reset and the activity setup. It keeps the controller, activity and the BaseApplication as fields and waits for TopicsFragment. It also offers shown(), screen(Class) (waits for a fragment of that type with a view and, if it has a list, non-empty items), tutorials() and openTutorial(), plus the row/items/started helpers the tests use. In ViewerFlowTest, start() becomes one line creating the flow, followed by reading the first topic. open() calls flow.tutorials() and then openTutorial(), which delegates to flow.openTutorial() before waiting for the contentManager as before.

I considered a base test class with these helpers. A plain driver object works better here. The stateSurvivesRecreation test needs to swap the activity after controller.recreate(), so activity stays a mutable public field on the flow and the test reassigns flow.activity = flow.controller.get(). The controller and app are final. I'm also matching by type instead of predicates: row(screen, FooterItem.class) and items(screen) replace the predicate-based row and rows calls.

One behavioural shift matters for edge cases. The old open() picked the topic row whose packageName matched the first entry. tutorials() just clicks the first TopicItem. I'm relying on the first topic row corresponding to DefaultPalette.Default.entries.get(0), and I note that in the open() comment. That ordering probably holds because the home list is built from entries in order, but it needs a look. Likewise, openTutorial must still pick the first unlocked tutorial. AppFlow's idle() runs pending tasks instead of advancing a second of clock. Any test that needs delayed tasks, like the dialog or product-strip steps that call idle(), should still pass through waitFor. The new waitFor throws "timed out" on failure rather than asserting the condition.

Across the rest of ViewerFlowTest the edits are mechanical. activity becomes flow.activity, the BaseApplication cast becomes flow.app, and shadowOf(activity).getNextStartedActivity() becomes flow.started(). The favourites check now asks flow.screen(TopicsFragment.class) after onBackPressed. It then asks flow.screen(TutorialsFragment.class) instead of waiting on ad hoc conditions. The leftover unused imports go: Robolectric, ActivityController, RecyclerView, CatalogAdapter, TopicItem, BaseApplication, Looper, Bundle, Duration, BooleanSupplier and Predicate. CatalogListsTest and ShellRatingTest switch to AppFlow at the same time, so their private helpers can be retired.

The tests' assertions stay as they are. The store intent's id matches the product and the trailing view leads to ProductsFragment. There is exactly one favourite TutorialItem, and it is the pack. The visibility dialog is shown only once. The keep-screen-on flag survives recreation and clears on pause. A completed tutorial records the topic id and order. What I need to confirm is that these still pass through the shared driver, so the driver truly reproduces the old navigation.